In SettingsFragment, the private helper that gives the locally chosen avatar path is called cancelRequest. It cancels nothing. It returns avatarPath, or else the picker's photo path, or else null. It is called when building the save request, when binding the user's data, when picking the avatar button label and in onSize, and at each of those places the name misleads. Other fragments have the same mix-ups, where cancelRequest or hideProgress name methods that return a layout or a title noun, or that restore a form. Please rename these helpers after what they actually do, with no change in behaviour.

The helper returns avatarPath when it is not blank. Otherwise it returns avatarPicker.getPhotoPath() when a picker exists, and null when there is none. It touches no request and has no side effects. Its callers all treat the result as a local image. The save path parses it as a Uri and drops it if it is not hierarchical. The binding code uses it to decide whether to load the remote AVATAR_KEY URL. The avatar button label reads "Upload" only when both the remote and the local avatar are blank. onSize returns early when the local path is blank. With a name like cancelRequest, anyone reading these call sites would expect a network cancel. I'll call it getLocalAvatarPath, since "local" matches the existing comment that a locally picked or cropped avatar takes precedence over the remote one.

The helper is private, so in this file the rename only touches the declaration and its four callers. I keep the ternary exactly as it is, including its order of precedence. The other misnamed methods belong to a separate sweep across the same code. The abstract int-returning cancelRequest in BaseAddFragment becomes getFormLayoutRes, and the subclasses that override it follow. The void one in NotificationFragment becomes restoreForm, and hideProgress in ProfileListFragment becomes getTitleNoun. Those renames have to land together with their overrides and call sites, or compilation breaks. Still, none of them interacts with this private helper. I should still search the project for any remaining cancelRequest references that I haven't accounted for.

This is a pure rename, so no new test logic is needed. The existing behaviour is what a test should keep in place. A non-blank avatarPath wins over the picker's path, a null picker gives null, and the button shows "Change" whenever either the remote or the local avatar is present. The rest of the check is that the project compiles and the settings screen behaves as before.